Several Robolectric job test classes each carry their own copy of the same small helpers. Each has a way to list the visible texts of the top window and a loop that waits in real time until a condition holds. Some also run the protocol replay tool and capture its output, or simulate a phone GPS fix. The copies have drifted: different time limits, different failure messages, and one GPS helper that cannot set a bearing. One test also builds a Wi-Fi network by hand because the shared fake network has no gateway.

The shared test host should provide these once and behave the same everywhere, so tests stay short and consistent.

Today the `Host` test object can launch the activity, idle the looper, walk views for texts, tap, and find views. Its Wi-Fi helper answers each pending network callback with a `ShadowNetwork` whose link properties hold only the loopback address. Its `gps` helper takes a `MainActivity`, builds a GPS-provider `Location` with latitude, longitude and speed, and simulates it on the application's `LocationManager`. It has no bearing and cannot be called with a bare application context.

The job tests work around these gaps. ModuleJobsTest, DashJobsTest, SocialJobsTest and LogbookJobsTest each define `screen(a)` as `Host.texts(Host.top(a))`, and each has its own `until`. Those differ: a 30 s or 15 s default with an assertion, 100 tries with `fail`, or a 20 s wall-clock loop. RideJobsTest builds its own `Location` because it needs a bearing and only has `app`. DashJobsTest swaps `System.out` to capture `dev.ellenor.protocol.main`.

ModuleJobsTest also builds its own network with a default route whose gateway is the loopback address, because a module reaches the screen at the gateway. That means `Host.wifi()` networks lack something real code reads. The root fix is to give the shared network that same default route, `RouteInfo(null as IpPrefix?, InetAddress.getLoopbackAddress(), null)`, so any test joining Wi-Fi gets a usable gateway and the hand-built network can go.

I'll move the pieces into `Host` rather than into a base test class. The tests are independent `@RunWith` classes that already call `Host` statically, and importing `Host.screen` and `Host.until` keeps call sites unchanged. `until(seconds = 30, done)` keeps the shape of the ModuleJobsTest and LogbookJobsTest copies: poll `done` every 100 ms of real-time idle, then assert `done()` once more with "not reached in $seconds s". That final check matters, because a condition becoming true on the last tick shouldn't fail. The 30 s default is generous. LogbookJobsTest's copy defaulted to 15 s and SocialJobsTest's to 20 s, so relying on the new default lengthens their limit. DashJobsTest wraps it as `Host.until(10) { Host.wifi(); what() }`, keeping its join-each-requested-network behaviour with a 10 s limit. `gps` will take a `Context` and use `applicationContext`, so both the activity and `app` work, plus a `bearing` that defaults to 0 so existing callers are unaffected. `replay(vararg args)` captures output as UTF-8 and restores `System.out` in a `finally`, so a throwing tool doesn't swallow later test output.

The edge cases are these. `until`'s early `return` inside `repeat` is a non-local return from the inline lambda, which is what I want. `replay` must not leak the redirected stream. The added route must not break tests that only need the link address. It is probably harmless, but the other users of `Host.wifi()` still need a look.

Alongside this, the per-class helpers, the unused imports (`ShadowNetwork`, `LinkProperties`, `RouteInfo`, `Location`, `LocationManager`, `PrintStream` and others) and the ModuleJobsTest manual network all go. That test calls `Host.wifi()` instead. The tests themselves pin the behaviour. The module test must still hear "hello" through the gateway route, the capture test must still find "poignée de main ACCEPTÉE" and "→ 08:00" in the replay, and the ride tests must still see their bearings.